The engine setup and skybox builder are full of bare numbers: cache sizes for tri-strips, resources and objects, and a texture flags value, composite mode, render mode, primitive type and primitive flags in the skybox code. The parameters of buildSkyboxResource are also misleadingly named. "type" is really a texture image id, "vertices" holds texture regions, and "textureMap" holds a size. Readers cannot tell what any call means, and tuning is painful. The code should read in the project's own vocabulary, with no change in behaviour.

Today initCaches passes 12, 109 and 82 to the tri-strip, resource and object caches. Those are plainly tuning values that belong to the target device, not to the engine. buildSkyboxResource names its first parameter type, but it only goes to S3dResource.loadTexture, whose first argument is a texture image id and whose short array is the region table. The third array ends up in createPrimitive, where it is used as dimensions, so I will call the three parameters textureImg, regions and size. Inside, the literals 0, 0, 146, 3, 0 and 4 stand for a texture flag, a composite mode, a render mode, a compositing mode, a primitive kind and primitive flags. Nothing says so.

I will move the cache sizes to S3dDevice as CACHE_SIZE_* constants, beside the camera defaults that are moving there as well. That keeps per-device tuning in one place instead of scattered across classes. The skybox literals get named constants on the classes that interpret them: S3dResource.FLAGS_NULL and PRIMITIVE_CUBE, S3dAppearance.MODE_REPLACE, STD_RENDER_SKYBOX and MODE_ZERO_Z, and S3dPrimitiveCuboid.FLAGS_ORIGIN_AT_PLIMSOL_LINE. Putting them next to the code that decodes them means the meaning lives where the value is read.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal the old number exactly: 12, 109, 82, 0, 0, 146, 3, 0, 4. The faces array and the JSR184 guard stay as they are. The rename is internal to the parameters, so callers need no change. Still, every caller of buildSkyboxResource needs a look to confirm it already passes arguments in this meaning. A test should build the skybox and check its render mode, compositing mode and geometry against the previous output, and should check the three cache capacities after initCaches.